When a player closes the optional update prompt shown during SDK init, the game's init success callback receives the wrong payload. It lacks the full init config, for example "pay_channels", so the game cannot set itself up. Closing the prompt should report the same config as an init without the prompt.

In Sdk's init response handling, when force is 0, or the optional prompt is not due, onSuccess gets the whole product string. When force is 2, or force is 1 and SdkUtils.isDiffDayTip allows it, an UpdateDialog is built from data instead. data is probably only the update section of the response. The dialog's close path probably hands that object on to the notifier, so the game gets a fragment rather than its init config. The simplest fix is to give the dialog new JSONObject(product). That way every success path reports the same thing, and UpdateDialog itself does not need to change. I still need to check what the dialog reads from that object, such as version or URL fields, to make sure it still finds them at the top level of product.

The test should set up an update with force 1 and open the dialog from MainActivity. It should register an InitNotifier on PridaNix and then click whale_update_close. The first reported message must contain "pay_channels", which proves the full config arrived and not just the update block.